When checking for updates on the About page, tapping "取消下载" while the new package downloads does not actually stop it. The dialog closes and the page finishes, but the download runs on and the installer can still open afterwards. Cancelling should mean no installer appears. Separately, the package goes onto shared external storage whenever that storage is mounted. It should always go into the app's own cache directory instead, so the file the installer receives is one only this app manages. Both behaviours should be covered by the About page job test.

In UpdateManager, the negative button on the download progress dialog calls progressBar.cancel(). When tag is "2" it then sets canceldown to false and finishes the activity. Nothing on that path ever sets canceldown to true. The download thread probably checks that flag to decide whether to keep writing and then launch the installer, so cancelling only hides the dialog. The fix is to set canceldown to true on every cancel, not just the tag "2" case. Finishing the activity stays tied to tag "2", as it is now. I want to check how the download loop and the post-download step read canceldown. If only the loop reads it, a cancel that lands after the last chunk could still reach the install step. If the install step doesn't honour the flag, it needs a guard there too.

The download destination is chosen from Environment.getExternalStorageState(). A mounted, writable volume sends the file to getExternalStorageDirectory(). Anything else falls back to the application context's cache dir. I'd rather not keep the branch, because shared storage is open to other apps and depends on storage permissions. The app's cache dir is always available and private to the package. So the whole state check, with its share and w flags, goes away. The file is always new File(getCacheDir(), filename), and the Environment import becomes unused. The filename is still the last path segment of the URL. The installer intent is built from that file, so I need to confirm it can still be read from the cache path on the API levels the app targets.

For the test, the existing successful-download scenario runs with external storage mounted through ShadowEnvironment. That makes it the right place to assert that the installer intent's data path has getCacheDir() as its parent. Under the old code, that same setup would have put the file on external storage.

The cancel case needs a download that is still in flight when the button is pressed. I'll start a local HttpServer on an ephemeral port whose handler blocks on a CountDownLatch before writing a few bytes. I'll point the seeded backend's version.app_url at it, open the About page again, and tap the check button. I accept the update dialog, wait for the ProgressDialog, and press its negative button. Then I idle the main looper so the click handler runs, and only after that release the latch so the response arrives. The activity should finish, and getNextStartedActivity() should return null, meaning no installer intent was fired. The server must be stopped at the end so the port doesn't leak into other tests.

One ordering concern: the first scenario already consumed its installer intent with getNextStartedActivity(). So the later null check only sees activities started after cancelling. It also relies on the page finishing, which matches tag "2" being the About page's path. If that assumption is wrong, the finishing wait would time out, and I'd need to revisit which tag the About page passes.